The detail-screen message handler and the purchase-info callback reach into the book detail activity through a layer of static helper functions, one per field or action, such as a getter for the book, a setter for the "order pending" flag, and a getter for the collect button. Many helper names do not match the state they touch, so the open-guard, polling and checkbox logic is hard to follow and easy to get wrong. The activity also declares its own `book` and `bookCollection`, which hide same-named members of its purchase base class. These callers should read and write the activity's state directly, with every message's behaviour unchanged.

The handler switches on `msg.what`. 312 and 313 put both the collect button and the journal like view into collect state 1 or 2. The open-reader message is dropped while an open is pending. Otherwise it marks the open as pending and calls `FBReader.oprationToBookReader`, whose callback clears the flag. In download mode that callback finishes the screen; otherwise it hides the progress layout. 311 polls every 1000 ms until the file is recorded as downloaded, then posts the open message. 9 binds the loaded book, 310 reports a request error, 314 and 315 force the select-all checkbox on or off, and 316 recomputes the total price. Every field read and every call except `finish()` goes through a static `ActOriginDetail.getX(detail)` or `setX(detail, …)`.

Those helpers exist only because the fields are private, and their names drift from what they wrap. `setOrderPending` writes `isOpening`, `setRequesting` writes `skipLoad`, `getSelectCheckBox` returns `checkAll`, and `getDownloadMessage` is the open-reader `what`. Reading the guard logic means translating every name. There is also a real ambiguity. `ActOriginDetail` has its own private `book` beside the base class's `protected book`, and a private `bookCollection` of type `BookCollectionShadow` beside the base's `BookListAdapter bookCollection`. Which `book` a caller sees depends on which helper it goes through.

I'd rather not rename the helpers or move them into a companion object. That keeps the indirection and the shadowing. Instead I'll widen visibility only on the members these two callers touch: `collectImg`, `journalLikeImg`, `tipTv`, `checkAll`, `isTryRead`, `skipLoad`, `isOpening`, `progressLayout`, `progressDialog` and `orderInfo`. Everything else stays private. The subclass's `book` goes away and the base's `book` becomes public, so there is one book. Existing reads and writes inside the activity then resolve to the base field, and I need to check that none depended on the two being separate. The activity's shadow collection gets a distinct name, `libraryCollection`, so it no longer hides the adapter. I should also confirm that `@BindView` injection still finds the widened properties.

Behaviour has to carry over exactly:
- `isOpening` is set before the reader call, so a second open message posted before the callback is ignored.
- `onBookOpened` still ignores its `success` argument and clears the flag either way.
- 314 and 315 still use `!!` on `checkAll` and throw if it is null. They only write the checked state when it differs.
- 311 returns without rescheduling if the book or the file info is null, which stops polling.
- In 9, a thrown exception is swallowed, and `skipLoad` is cleared afterwards regardless.
- For book type 17, the order info is stored, the masterplate source is bound and the bought-all view is shown. Other types bind the book itself.

`PurchaseInfoCallback` uses the same helpers for `canRead`, `book`, `bookType`, the effective type, the log tag, the activity reference, the handler and the download start. It moves to direct access in the same pass. It still ends by posting the open-reader message on every path except the `PurchasedInfo` branch, which starts a download. After both callers switch over, I need to search for any other users of the static helpers before deleting them. In the base class I also update the adapter's selected-books call and the dialog's button and dismiss method names to whatever those classes currently expose, or the base won't build.

A test should post 312 and 313 and check both views receive states 1 and 2. It should post two open messages back to back and assert the reader is invoked once, then check `isOpening` is false after the callback. Download mode should finish the activity, and non-download mode should hide the progress layout. 311 with a null book should schedule nothing. 9 with type 17 should set `orderInfo`, and 316 should trigger a price recomputation.